The alarm and notification code carries confusing leftovers. These are numbered or misleading variable names like alarmManager1, intent1, yesReceive2 and pendingIntentYes2, and in Receiver the title and text fields are read and sent swapped so that the errors cancel. This should read plainly without any change in behaviour. Clearer names protect the request codes and extras that must match from future mistakes.

In cancelAlarms the local is called alarmManager1 for no reason. It loops request codes 1253 through 1253 + Calendar.SATURDAY with a Receiver intent and cancels each one. ScheduleFragment's alarm setup uses intent1, and its stop action is built from yesReceive2 and pendingIntentYes2. In Receiver, text is filled from "notificationTitle" and title from "notificationText", and then each is put back under the key it was read from. The comment admits the swap cancels out. It works, but it is a trap.

I rename to alarmManager, intent, stopReceive and pendingIntentStop. I also straighten the Receiver reads and puts so title goes with "notificationTitle" and text with "notificationText", and I drop the apologetic comment. The net extras handed to TTS_new stay identical. Request codes, flags and the Receiver class target stay the same, so scheduled alarms still cancel. A test should check that TTS_new receives the title and text under their matching keys, and that cancelAlarms still removes the weekday alarms.